The title-screen menu cursor in GameController is stored in a field called bossReady. The name says nothing about what the field holds, which is the selected title menu entry: it moves with up and down, it skips the continue entry when there is no save, it picks the bottom label, and it drives the confirm switch. Anyone reading the title logic or the tests has to work out its meaning from scratch. Rename it so the name says it is the title menu cursor, and leave the behaviour exactly as it is. Tests that read the field should use the new name.

The field holds the title menu selection. In the up handler it is decremented. If that lands it on 1 while game.saveFlag is 0, it is decremented again, and below 0 it wraps to previewLimit. The down handler mirrors this: it steps up, skips 1 the same way, and wraps past previewLimit back to 0. When the confirm input arrives and introX is 0, the code switches on it. The render path indexes bottomLabels with it, and it is reset in two init routines and in updatePreview's case 5. Nothing in any of that concerns a boss. The name bossReady is simply unclear, and it makes the existing comments harder to follow, since they have to explain that "bossReady" is really a cursor.

I'm calling it titleCursor. That keeps it next to the other title-screen state and reads naturally at every use: the wrap logic, the switch, the label lookup, and the resets. I could instead leave the name and add a comment at the declaration. But the field is read directly from tests as menu.bossReady, so a comment would not help those readers, and the confusing name would still show up at every call site. A rename is cheap here, because the field is package-visible and assigned in a small, known set of places.

Every write and read has to move together. That covers the declaration next to confirmPrompts, the up/down cursor handlers, the confirm switch, the bottomLabels lookup in the draw code, and the reset in the first init routine, where it goes to 0 and previewLimit is set to 5. It also covers the second init routine, where it goes to 0 and then to 1 when saveFlag is 1, and updatePreview's case 5, which sets it to 1 when saveFlag is 1. Comments that mention bossReady need the new name too: the one in the draw code about bottomLabels, and the one above updatePreview. Outside this file, TitleTest and SaveTest read menu.bossReady and need updating. Other references may exist elsewhere in the project, and I'll search the whole source tree before building.

No logic changes, so the edge cases stay as they are. With saveFlag 0 the cursor still never rests on 1 in either direction, and it still wraps between 0 and previewLimit. With saveFlag 1, init and updatePreview still place it on 1, the continue entry. The skip checks test only the value 1 after a single step. I am not touching them, because this is a pure rename and any behaviour change belongs in a separate piece of work.

One risk is a mechanical replace that hits an unrelated identifier containing the same substring, or that misses a string-based reference. I'll grep for the old name after the edit and make sure nothing remains.

The existing tests should pin this down under the new name. TitleTest should still see, with saveFlag 0, the cursor start at 0, go to 2 on DOWN because continue is skipped, come back to 0 on UP, wrap to 5 on another UP, and return to 0 on DOWN. It should also still see the label on screen change. SaveTest should still see the cursor land on 1 after reaching the title with a save present. If those pass unchanged apart from the field name, the rename is behaviour-neutral.